The beat detector exposes two fields for the per-band history stride, `bandLength` and `historyLength`, and they are meant to be the same value. That duplication invites them to drift apart, which would break indexing into `bandMagnitudes` and `beatHistory`. Keep a single field for the stride, and make sure every visualizer that reads per-band history still walks the arrays correctly.

Right now `BeatDetection` declares `historyLength = 43` and then `bandLength = historyLength`. `BeatDetection3` uses `bandLength` everywhere. It uses it as the start offset `i * bandLength` and the count passed to `graphShape.draw` for each band's magnitudes. It uses it as the inner loop bound and index stride into `beatHistory`. It also divides by it to place the beat squares across the x axis. Because `bandLength` is only copied from `historyLength` in its initializer, changing `historyLength` after construction would leave `bandLength` stale, and any consumer using it would index wrongly. The data is really laid out as bandCount blocks of historyLength entries each, so `historyLength` is the honest name.

I'm dropping `bandLength` rather than keeping it as an alias, so there is one source of truth. Every read in this visualizer switches to `historyLength`: the draw offset and length, the loop bound, the flattened index `i * historyLength + j`, and the x-translation divisor. The drawing stays the same because the values are equal today. Any other code that still references `bandLength` has to move over too, and the compiler will catch those. A useful check is that band i's graph and beat markers cover exactly indices `[i*historyLength, (i+1)*historyLength)` and that nothing runs past `bandCount * historyLength`.